On the goods details screen, "add to cart" does nothing. The spec dialog shows the picture, price, stock and quantity, but it offers no choice of option and sends nothing to the server. Users need to pick an option such as colour and size, with the first one chosen by default. That option and the quantity should then go into their cart, or into the guest cart when they are not logged in.

At present the goods details parser fills in images, title, price, store_id, stock and the group price and size. It ignores the product's options, so the spec dialog has nothing to list. In the activity, addCar(int number) is an empty override, which is why adding to the cart silently does nothing. The first step is to read the "attr" array from the detail response into a list of strings on the info object. The list starts out empty, so a product without options, or a response without the key, still parses cleanly and the dialog just shows no choices.

With that list available, the dialog can show it as a single-choice list and check the first entry. It can also report the chosen option, returning an empty string when nothing is selected. The activity then sends the goods id, the option and the quantity through the add-to-cart request, using the guest endpoint when there is no token. I'll leave stock checks and messages to the server and just toast its message. A test should choose the second option with a quantity of 2 as a guest and confirm it lands in the guest cart. It should also check that going past the stock gives a shortage message, and that after login the default first option goes into that user's cart.